The record activity base class is missing shared UI helpers that the recorder screens need. RecorderActivity calls onToast with a string resource, for example when a file is not found, and it needs a common way to swap fragments into a container. The camera screen also needs a way to show a panel in its function area: hide whichever panel was showing, reveal the area, and optionally slide it in from the top. Without these helpers in the base activity, each subclass would have to reimplement them, and the existing calls have nothing to resolve to.

Today the abstract record activity holds camera and recording plumbing, such as taking a picture at the configured video size. It has no UI helpers of its own. RecorderActivity already calls onToast(R.string.file_not_found), so a short toast helper belongs here, taking either a message string or a resource id. The resource-id version should just resolve the string and call the string version, so both behave the same way.

For fragments I need two different behaviours. A plain replace into a container is enough for simple swaps. The function area is different. Panels there are kept alive and toggled, so their state survives switching, and that means hide and show, not replace. The method tracks currentFragment, which the class probably already declares as a field. That needs a check. Before showing a panel, I hide the previous one, but only if it is not the same panel and is still added. Hiding a detached fragment would fail. If the panel is already added I show it; otherwise I add it to the container. Both transactions use commitAllowingStateLoss, because these calls can come from callbacks after onSaveInstanceState, and losing a panel toggle there is acceptable.

After committing, I make the container visible if it is not already. I play the slide-in animation only when the caller asks for it and the container was actually hidden, so reopening an already visible area does not replay the animation. That uses R.anim.vecamera_slide_in_from_top, which requires importing the app's R class. I also need to confirm that this animation resource exists. findViewById could return null if a wrong id is passed; I leave that to callers to get right.

A test should check three things. First, switching between two panels leaves exactly one visible and updates currentFragment. Second, showing the same panel twice does not hide it. Third, the container becomes visible and animates only on the transition from hidden to visible.